The empty state of the saved-items tab has no presenter available through the saved-items dependency component. Without one, the empty view cannot find out whether the user is signed in, so it cannot show the right content to signed-in and signed-out users.

The saved-items component's module already provides the saved-items presenter, built with things like the main-thread scheduler from schedulerProvider. It has nothing that builds a presenter for SavedItemEmptyView, even though that view is imported there. The empty view's presenter only needs to know whether the user is signed in, so its only dependency is AuthenticationTokenRepository. I will add a plain @Provides method to the same module that takes the repository and constructs the presenter. That keeps the wiring next to the existing saved-items presenter, and I don't need a separate component or subcomponent.

I assume AuthenticationTokenRepository can already be injected in this graph, because other providers probably use it. I still need to confirm that. I also need to check that SavedItemEmptyPresenter's constructor takes exactly that one argument, and that the fragment or view actually injects the presenter. A test should check that the presenter reports signed-in when the repository holds a token and signed-out when it does not.